The store lookup controller's parameter names don't match the values they carry. Callers pass the request's country as `tags`. The first Double argument is named `minDistance` and the last String is `storeType`, and both names are probably out of step with what the service positions mean. Anyone reading or calling `getStoresNear` or `getStoresByQuery` with named arguments is misled about what they are setting. The parameters should be named `accuracy`, `features`, `country` and `posType`, with no change to which values reach the service.

Both controller methods forward their arguments to `StoreService` positionally. `findStoresNearby` receives them as minDistance, radius, latitude, longitude, requested, offset, pageSize, sortBy, sortField, tags, pickupEnabled, storeType. `searchStores` gets the same tail after query and radius. The names in the controller are therefore purely local labels, and they have drifted. The clearest sign is in `StoresManager`, which writes `tags = request.country`. I'm renaming the four parameters to `accuracy`, `features`, `country` and `posType`, which are probably the meanings of those service slots; that still needs a check against `StoreService`. I'm keeping the positions, types and defaults (0.0 for the first Double, 100000.0 radius, pageSize 20, nullable filters) exactly as they are.

Renaming instead of reordering or adding overloads keeps the wire behaviour identical. Each value still lands in the same service position, so nothing sent over the network changes. The cost is that named-argument callers break at compile time. In `StoresManager` the nearby and query calls become `features = sortField` and `country = request.country`. I'll leave the value wiring alone rather than touch what the local `sortField` holds. I also need to search for any other named callers of these methods. The KDoc mentions that positional Doubles fill the first slots and that text search has no lower distance bound, so I'll reword it to say accuracy.

A test should pin the positional mapping. Using a fake `StoreService`, it should check that `request.country` arrives in the country slot and `pickupEnabled` in its slot for both methods. It should also check that the defaults still reach the service unchanged when arguments are omitted.